The older profile pages (account, monthly, voucher, recharge) open while signed out and need a way to ask the app to sign the user in. They also need to learn how that sign-in ended. Today the app context offers no such entry point. A sign-in is wanted that reports success or failure, and it should report failure rather than hang when no account service is routed.

Today the app context's companion offers a way to announce login results on the bus with "login_success_finish" or "login_failed_finish". It also offers getCurrentUid, which falls back to "" on an exception, and it has an is-signed-in check that returns false while the account service isn't routed. Nothing lets a screen start a sign-in and hear back. The profile pages need exactly that. Signed in, their callbacks reopen the page with its intent. Signed out, they open the launcher intent with the page's bundle and close. I'll add a static login(activity, listener) and a small listener interface with onSuccess(Int) and onFailed(code, result). The pages call login from Java, so it has to be @JvmStatic.

I resolve AccountService through ARouter the same guarded way the other helpers do. A throw or a null service counts as failure: onFailed(-1, null), so a page is never left waiting. Otherwise I adapt the service's ICallback. Success maps to onSuccess(0), and failure maps to onFailed(-1, error), passing on what the sign-in answered. The activity parameter isn't used yet. A test should check that with no routed service the failure path runs and the page goes to the start screen.